When an SFTP download in ScpFileDownloadService fails partway, the method still hands back the local file's path, so callers may process a missing or truncated file. Errors also leave the output stream and the SSH session open, and these pile up over repeated downloads. A failed download should give no path, and the stream and session should always be released.

Today the method builds the local File before calling channelSftp.get and assigns it to localFile. It opens a FileOutputStream that is never closed. If get throws an SftpException, the catch only prints the stack trace. Control then falls through to the final return, which yields localFile.getAbsolutePath() because localFile is already set. So a half-written file looks like a success. The session is a local inside the try, so on any exception neither it nor the channel is disconnected, and the stream stays open too.

I wrap the stream in try-with-resources. Closing can throw, so I widen the catch from FileNotFoundException to IOException, which also still covers the file-not-found case. In the catch I return null at once instead of only clearing localFile, which makes the failure path explicit. I move the session declaration above the try so a finally block can disconnect it if it is non-null. Disconnecting the session also tears down the sftp channel, so I don't need a second null-checked channel variable. The explicit disconnects on the success path stay and may run twice; that is probably harmless, but I should check it. The directory branch still returns null because localFile stays null there. A test should check three things: a failing get returns null, the session is disconnected on both paths, and the stream is closed. The FTP service and ExcelFileProcessor get the same stream-closing treatment.